When a project opens with extra zdb files next to the main one, the tables that belong to those attached files never get their layers. The loop still looks them up in the main workspace. If one of the extra files fails to open, the whole open crashes. Attached tables should link to their own layers, and a bad sibling file should be skipped.

For each path that findZdbFiles returns, the loop opens a second workspace with openZdbWorkspace, adds it to xmlMap, and attaches the file through ConfigManager with the "FL_SYS_" prefix. Then it goes through every TableInfo and sets its layer. The problem is that the lookup calls workspace.getLayerByName, meaning the main workspace, not workspace2. So tables from the attached database either get no layer or get the main workspace's layer of the same name. Also, workspace2 is used right away even when openZdbWorkspace probably returns null for an unreadable file. That null would reach addWorkspace and getHandle and fail.

The fix has two parts. Inside the inner loop I switch the lookup to workspace2. Before any use of workspace2 I add a null check that skips to the next path. Skipping is better than aborting, because one broken sibling file should not stop the rest of the project from opening. One thing changes: a table whose name exists in both workspaces ends up with the layer from the last workspace that has it. A test should open a project with one valid sibling and one unreadable sibling. It should check that the sibling's tables point to that sibling's layers and that the open finishes without an exception.